In SharingStatsView, an icon that is hidden with an id of -1 stays hidden when a real icon is set afterwards, and copying state from another view can leave it hidden too. The icon's side margins also come out larger than the small_margin dimension intends. Setting or copying an icon should show it, with the correct spacing.

Today setIcon hides the icon on -1. For any other id it only swaps the image, so once hidden the view never shows an icon again. The comment even records this as the behaviour. The copy-from-other path has the same gap: when the other icon is not GONE it copies the drawable but not the visibility. A view whose icon was hidden earlier therefore keeps showing nothing. I make setIcon set VISIBLE after setImageResource, and I make the copy path carry over other.icon's visibility. That should be VISIBLE or INVISIBLE there, since GONE takes the else branch. I also update the comment to match.

The margin code passes getDimension's result, which is already in pixels, back through applyDimension with COMPLEX_UNIT_DIP. That scales by density a second time. Casting getDimension straight to int is correct. A test should pin down that setIcon(-1) followed by a valid id leaves the icon VISIBLE, and that copying from a view with a visible icon makes a hidden icon visible. It should also check that the applied left and right margins equal the small_margin pixel value.